After the pick-point view is hidden, it still reacts to taps on the map. Hiding it leaves its map observer registered, so later map events keep reaching a view the user has dismissed. Once the view is hidden, map taps should no longer affect it. It should respond only while it is shown.

PickPointView creates its MapEventObserver in the constructor and registers it with BNMapController in d(), when the view is shown. e() calls super.e(), sets rootView to INVISIBLE and calls b(3). It does not detach the observer. Only destroy() removes it. So between hiding and destroying, every map event still reaches the hidden view, and a tap can change its state or visibility. The fix is to call deleteObserver(mapObserver) in e(), which mirrors the addObserver in d(). I could filter events inside the observer by checking visibility instead, but pairing registration with show and hide is simpler and matches how d() already works. Showing again re-adds the observer. destroy() after e() probably just deletes an observer that is already gone, but that still needs a look. The comments in the constructor and in d() also need updating.

In the test, I keep a reference to the PickPointView so I can call e() after the existing via-point check. I then tap at (7,8) and assert that loBox.getChildAt(1) is View.GONE.